The dialog builder still casts every findViewById result explicitly, for example (TextView) window.findViewById(R.id.title) and (Button) window.findViewById(R.id.left_button). The project's compile setup probably makes findViewById generic, so these casts are redundant. They clutter the code and draw "redundant cast" warnings. I want them gone so this class reads the same as the other dialogs and activities being cleaned up alongside it. Dialog behavior must not change: titles, messages, button labels, visibility and click handling stay exactly as they are.

The builder in CommonDialog currently inflates either common_icon_dialog or common_no_icon_dialog into the dialog's Window. It then looks up its views with window.findViewById and casts each result: the warning ImageView, the title and message TextViews, the single, left and right Buttons, and tv_title in the no-icon variant. The casts exist only because findViewById used to return View. I believe the project now compiles against an API where Window.findViewById is generic and infers its return type from the assignment target. That would make every cast a no-op the IDE flags as redundant. The only reason to change the code is readability and quieter lint.

The fix is to drop the casts and let type inference supply the view type from the declared local. I am keeping the declared types (ImageView, TextView, Button) rather than switching to View. The code calls setImageResource, setText and similar methods that need the specific type. Keeping the declaration also preserves what the reader sees about which widget each id is expected to be. I considered leaving the casts and suppressing the warning, but that would make this file inconsistent with the same cleanup in ChangeFlvDiaog, FirstDialog, AddGoodsDialog, CommonLoading, DownloadDialogActivity and BaseActivity.

The main edge case is a mismatch between the layout and the declared type. With an explicit cast, a wrong widget type throws ClassCastException at the cast. With the generic form, the unchecked cast happens inside the inferred assignment, so it still fails at that assignment with the same exception type. Runtime behavior for a mismatched layout is therefore effectively unchanged. A missing id still yields null and a NullPointerException on first use, exactly as before. The calls that only need a View, such as window.findViewById(R.id.double_button).setVisibility(View.GONE), are already cast-free and stay as they are. The null checks on title, message, buttonText, leftText and rightText are untouched, so a null value still keeps the layout's own text.

Nothing else in this class has to change. I should confirm that the compileSdk really provides the generic signature for Window.findViewById, not only for Activity and View. If it did not, removing the casts would not compile, so a build is the first check. Other files with similar casts probably exist elsewhere in the project and could get the same treatment, but that still needs a look.

A test should pin down that both builder paths still produce identical dialogs. For the icon dialog, the warning image should be set only when imageType is WARNING. A non-null title should replace the layout text. A non-null message should make the message view visible with that text. SINGLE mode should hide double_button and wire the single button, and the other mode should hide single_button and wire the left and right buttons. For the no-icon dialog, the equivalent message and button checks apply. A simple instrumentation or Robolectric test that builds each variant and inspects the views would suffice.